The confirm handler for editing a paint set still calls the fragment through unclear short names (w(true), s()) and reaches the sets screen's storage through a dbHelper field. The rest of the project now uses the standard fragment accessors and the sets fragment's renamed repository field, so this handler should match. Editing a set must behave exactly as before: blank names are rejected with a toast, and valid edits are saved, confirmed and shown in the refreshed list.

Right now onClick casts fragment.w(true) to PaintSetsFragment, uses fragment.s() and paintSetsFragment.s() as the context for its toasts, and opens the database through paintSetsFragment.dbHelper.getWritableDatabase(). It is unclear what w's boolean argument means or what s returns, and the sibling listeners are moving to the plain Fragment API: AddSetClickListener now uses getTargetFragment() and getActivity() and reads setsFragment.database, a PaintRepository. So the sets fragment's storage is probably now exposed as database, and this file has to follow or it will stop compiling. I will use getTargetFragment() for the owning sets fragment, getActivity() for both toasts, and paintSetsFragment.database.getWritableDatabase() for the update. I am keeping the existing raw execSQL update rather than switching to a repository helper, because the goal is a straight rename with no change in behaviour.

Everything else stays as it is: the blank-name check on the trimmed text, the spinner position stored as icon_number, the WHERE on setId, and the updateList() call. The cast still throws if the target fragment is not a PaintSetsFragment. I should check that no other callers still refer to dbHelper. A test should cover three things. A whitespace-only name must show the "Blank set names not permitted" toast and leave paint_sets untouched. A valid name must update paintset_name and icon_number for that _id only. After a successful edit the list must refresh.